The Hilt base class for ContactsFragment pulls its helpers from packages that are inconsistent with the other fragment bases. It imports Preconditions from a "checks" package and GeneratedComponentManager from a "hilt" package, and it builds context wrappers and the view model factory in its own way. The contacts screen's injection base should use the same context-wrapping and default view-model-factory approach as the audio, image and home fragment bases, so that all of them behave alike and build the same way.

Right now ContactsHiltFragment wraps contexts by constructing ViewComponentManager.FragmentContextWrapper directly. It does this in onGetLayoutInflater for the inflater, and again in the lazy contextWrapper setup, which builds only when contextWrapper is null. Its default view model factory comes from DefaultViewModelFactories.getFragmentFactory. The sibling bases, for AudiosFragment, ImagesFragment and HomeFragment, are moving to FragmentComponentManager.createContextWrapper and ViewModelFactories.createWithInitialData. Those bases also take Preconditions and GeneratedComponentManager from dagger.hilt.internal, so I'm aligning this file's imports with them. FragmentComponentManager is already imported here, and going through its factory method means ViewComponentManager is no longer needed.

The behaviour should stay the same. The wrapper is still created once and reused. The inflater is still wrapped with this fragment. The superclass factory is still passed along to the view model factory. I'm not changing the onAttach checks or the injection flow. The comment about routing through DefaultViewModelFactories will be stale after this, so it probably needs rewording. I still need to confirm that createContextWrapper accepts both a Context and a LayoutInflater, as the siblings use it. I also need to confirm that ViewModelFactories.createWithInitialData resolves from ui.viewmodel. A test should check three things. The fragment's getContext returns the same wrapper across calls. Inflated views see a context tied to the fragment. getDefaultViewModelProviderFactory still falls back to the superclass factory for view models that aren't Hilt-provided.